The welcome workout intro screen still reads its workout dependencies through a separate `dependencies` field on `WorkoutIntroducingComponent`, but the component now serves as the `WorkoutDependencies` itself. The screen should take analytics, the resources provider and the welcome workout intro navigator straight from the component, so that it keeps building once that field goes away and matches the other workout screens.

Today the supplier gets the component from the fragment's `componentViewModel` and reads `component.dependencies` in two places. The view-model branch uses it for `getAnalytics()` and `getResourcesProvider()`, which feed `WelcomeWorkoutIntroAnalytics`. The default branch uses it for `getWelcomeWorkoutIntroNavigator()`. Since the component can be assigned to `WorkoutDependencies` directly, the extra hop is redundant, and it probably stops compiling once the field is dropped. The plan calls for the same rewrite in the plan-customize and plan-changing-intro suppliers, so I'll keep this one in line with them.

I could add a getter that hands back a wrapped object, the way some other components expose `getDependencies()` or `getDelegate()`. But this component already is the dependencies object, so assigning it directly and calling the navigator getter on it is simpler. Everything else stays as it is: the cast of `lazyFactory` to `WelcomeWorkoutIntroParams` and the fresh component lookup on every default-branch call. Other reads of `.dependencies` in this file still need a look. A test should check that the view model gets analytics and resources from the component, and that the default branch returns the component's own navigator.